The layout manager that can switch scrolling on and off still refers to Kotlin runtime helpers by short, unclear names such as `f` and `k` from an internal package. This makes it hard to read and to keep in step with the rest of the codebase, which is moving to the real Kotlin runtime classes. Its behaviour must stay exactly the same.

ToggleableScrollLayoutManager has two constructors. The first is a defaults-style overload. It takes a mask: bit 2 forces orientation to 0 and bit 4 forces reverseDirection to false. It also takes a trailing marker parameter typed as the opaque `f`. It then delegates to the main constructor. The main constructor calls super, null-checks `context` through `k.e`, and sets scrollingEnabled to true. The names `f` and `k` say nothing about their role. From how they are used, they are probably the default-constructor marker and the parameter null-check intrinsic. Related classes such as EntryPointActivity, DiffCallback and BaseApplication are switching to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, so this file should do the same.

I will change only the imports, the marker parameter type and the null-check call, which becomes Intrinsics.checkNotNullParameter with the same "context" message. The mask logic and the delegation stay as they are. Changing the marker type changes the constructor signature, so I need to look for callers that pass the old `f` type and update them. A test should confirm three things: mask 6 gives orientation 0 without reversal, mask 0 keeps both arguments as passed, and a null context still fails with the "context" name.